Voice note recording and playback in the add-note screen fail silently. If the recorder cannot prepare or start, the exception is swallowed and the UI still behaves as if recording were running: the timer ticks and the screen stays awake. Leaving the screen mid-recording can leave the recorder open. Stopping a very short recording can crash. A playback file that won't load fails with no message. New recordings can also reuse a filename that already exists. The screen should tell the user when recording or playback fails, return to the idle state, release the recorder, and never overwrite an existing recording.

At present the record handler calls prepare() and start() inside a try whose catch of IOException and IllegalStateException does nothing. The comment says startTime is set even when those calls fail. So a failed recording looks exactly like a working one: the chronometer runs, FLAG_KEEP_SCREEN_ON stays set, and the pause button is visible. The MediaRecorder also stays allocated in a broken state. The stop path calls recorder.stop() directly. MediaRecorder throws a RuntimeException when stop is called almost immediately after start, so that path can crash. After release() it leaves recorder non-null, and any later null check then sees a released object. The playback setup likewise ignores IOException and goes on to attach a completion listener to a player that never loaded.

In the record catch I undo everything the start path set up. I release the recorder and null it out, stop the chronometer and reset its base to SystemClock.elapsedRealtime(), and clear the keep-screen-on flag. Then I hide pauseButton, show recordButton again, and set recordingStatusText to "Recording failed." with a long toast. I could have restructured the flow to validate the recorder before touching the UI. But the UI changes are interleaved with recorder setup in the existing handler, so rolling back in the catch is the least invasive fix. I also update the comment, because startTime is only reached on success or when there is no recorder.

For stop, I wrap recorder.stop() in a try that catches RuntimeException, then reset, release, and set recorder to null. In the method that already releases the player, I add the same guarded stop, release, and null for the recorder, so leaving the screen mid-recording frees the microphone. The caught exceptions are only touched with e.toString(). That is a placeholder, and logging would be better. In the playback catch I release and null the player, show "Unable to play recording", and return before the listener is attached.

For naming, prepareRecordingFile derives "My Recording#N.mp4" from the note count. Deleting notes lowers the count while the audio files stay on disk, so a new recording can collide with an old one. I loop while the file exists, incrementing noNote and rebuilding both fileName and recordingFile in the same hidden folder. Using a timestamp instead would change the user-visible naming scheme, so I keep the numbering. The Javadoc has to say that the name starts from the count and skips forward past existing files.

Tests should check four things. A recorder whose prepare throws leaves the record button visible, the pause button gone, and the status text set to failure. An immediate stop does not crash and leaves recorder null. Leaving the screen while recording releases the recorder. When "My Recording#5.mp4" already exists, the next name moves past it.